The two refresh methods in FragmentDraw copy the cpu_temp parameter into a local called Temp and then only ever use that copy. The view setup code does the same thing, pulling the display width and height into locals (one misspelled hightPixels) just to use each once. These extra names add nothing and make the code harder to read, especially next to the comments about how bounds and graph sizes are worked out. I want this code to read straight from its inputs, with no change in what gets stored, scaled or drawn.

Both refresh overloads, the four-argument one that also takes current and the three-argument one, start by assigning cpu_temp to a local int Temp. From then on Temp is written into temps[point] in both branches of the ring-buffer logic, and it drives the widening of tempmax and tempmin with one unit of headroom. Nothing ever reassigns Temp, so it is only an alias for the parameter. The view setup reads dm.widthPixels and dm.heightPixels into widthPixels and hightPixels, uses each once to set maxX to seven eighths of the width and maxY to one sixth of the height, and never uses them again.

The fix is to use the parameter and the DisplayMetrics fields directly and remove the locals. The other option would be to keep a local and give it a better name, but a second name for a value that is never changed doesn't help. The capitalised Temp also looks too much like a type or field. I am keeping the Current local in the four-argument overload because it really computes something, Math.abs(current), and the comment above it explains why the magnitude is used. The arithmetic in maxX and maxY stays exactly as it is, including the order of the multiply and the integer divide, so the pixel sizes still come out the same.

The edge cases are about making sure behaviour does not change. The ring buffer still writes at point, or resets point to 0 when it equals n. The strict comparisons against tempmax and tempmin and the plus or minus one adjustments keep the same operands. The comment example, where a first sample of 45 starting from 0/200 gives max 46 and min 44, still holds. Since int parameters are passed by value, using cpu_temp directly is the same as using the copy.

Nothing outside these methods should need to change, because the removed names were local. A test should feed a short sequence into both overloads and check that temps and the temperature bounds match the documented headroom behaviour, including the wrap when point reaches n. A second check should confirm that maxX and maxY for a 1080x1920 display come out as 945 and 320.